The token refresh worker has some clutter. Its scheduling tolerance mixes time units in a confusing way, and its success result builds an empty output data object that nothing needs. I want the same behaviour expressed plainly, so the scheduling arithmetic is easy to read and the worker has no unused imports.

Today doWork in RefreshTokenWorker computes the next run as the remaining time minus TimeUnit.MILLISECONDS.toMillis(45000) plus TimeUnit.SECONDS.toMillis(15), clamped at zero by Math.max. Converting milliseconds to milliseconds does nothing, so the first term is really 45 seconds written in another unit. Writing it as TimeUnit.SECONDS.toMillis(45) gives the same value and matches the 15-second term next to it. I could fold the two into a single net figure, but keeping them apart keeps the existing tolerance comment readable. The worker also returns success wrapping a Data built from an empty HashMap. Plain Result.success() reports success with no output, which is probably equivalent, so the Data and HashMap imports can go.

Edge cases stay the same: the Math.max clamp is unchanged, and TokenTimer.schedule receives the same value. A test should check that next equals the remaining time minus 30 seconds, floored at zero, and that the result is success with empty output data.